Three UTF-8 decoding paths in LazyStringList each declare a local that takes ProtoInternal.EMPTY_BYTE_ARRAY and never reads it. This dead code clutters the methods and may trip unused-variable warnings. It should go, with behaviour left exactly as it is.

In three places, once while fetching an element and again in the paths that handle a replaced or removed value, LazyStringList casts the stored object to byte[]. It then declares emptyBytes from ProtoInternal.EMPTY_BYTE_ARRAY and decodes with new String(bytes, "UTF-8") inside a try/catch for UnsupportedEncodingException. Nothing ever reads emptyBytes. The decode does not use it and the catch handler probably does not either, so each declaration is pure noise. Deleting the three declarations changes no behaviour. The ByteSequence branches, the decode and the exception handling all stay as they are.

I could instead fold these three copies into one shared helper. That would be a larger refactor than this cleanup calls for, so I am leaving the structure alone. I still need to check whether ProtoInternal is referenced anywhere else in the file. If these were its only uses, its import becomes unused and should go as well. No new test is needed. The existing list tests covering get, set and remove on byte-array-backed elements, including empty arrays, should pass unchanged.